The media grid's click routing still depends on the old selection view model and on opaque accessor names (holder.c(), previewRequest.j). The grid fragment now uses a different shared view model for the picker, so a tap that should open the preview has to write the tapped index to that model and raise its preview request. Otherwise preview and selection drift out of sync.

Today MediaGridClickListener reads the tapped position through holder.c() and assigns the grid fragment's viewModel to a SelectionViewModel local. It writes previewIndex, then raises previewRequest with j(true). The fragment now obtains an ItemViewModel from a ViewModelProvider scoped to the activity, so its viewModel field is no longer a SelectionViewModel. The adapter is also moving to ItemViewModel, using selectedItems and isSelectionFull(). This listener has to follow, or it won't compile against the new field type. I'll switch the import and the local type to ItemViewModel and write to currentIndex, which is documented as the index the preview shows. I'll raise the flag with previewRequest.setValue(true) and read the position with getAdapterPosition(). The check path gets the same position fix.

The capture offset stays as it is. When spec.capture is set, the position is decremented so the index lines up with the items list rather than the grid slot that includes the camera cell. setValue must run on the main thread, which a click handler already does. A test should tap an item with capture on and off and check that currentIndex matches the item's index in items. It should also check that previewRequest becomes true, and that the non-preview branch still calls toggleSelection with the adapter position.